The same binary-search loop is written out three times: in binary-search, ibinary-search and indexed-binary-search. Each copy differs only in how it compares a position against the key. Keep one search so that a fix or tweak applies everywhere, with results unchanged.

In index$indexed_binary_search.search I have an inline lo/hi loop. It starts at 0 and td.size() - 1, computes mid as (lo + hi) >>> 1, and asks cmpi.compareIndexed(td, mid, k) for the sign. On a miss it returns -(lo + 1). The same loop sits in ibinary-search, which uses compareAt, and in binary-search, which uses a Comparator over RT.nth. The only thing that varies is how position i is compared against the key. So I'll give index$binary_search a helper that takes a count and an IntUnaryOperator for the sign at each index. All three callers can then pass a lambda over their own comparison.

A generic Comparator-based path would box elements or force nth access. The lambda keeps compareIndexed working directly on the TransposedData. Behaviour has to stay the same: the empty size returns -1, the insertion point is encoded as -(lo + 1), and the unsigned shift stays for mid. ibinary-search changes the same way. Tests should check found indices, insertion points at both ends and in the middle, and the empty case, and these should match across all three functions.